The search CDS upgrade step looks in the wrong table when it decides whether the ignore-type and custom-mapping columns still need adding. Upgrades can therefore skip the columns or try to add them where they don't belong. The existence checks need to look at the content-type mapping table.

In the upgrade action, the code gets the env, Dbms and Connection, then runs two guarded blocks. Each block calls InstallDao.checkColumnExists with ASAUTONOMYATTRDEFMAP_TABLE, once for IGNORETYPE_COL and once for CUSTOMMAPPING_COL. If the column is missing, it tries to add it and passes any SQLException to JDBCOps.handleColumnExistsException. The columns probably belong to the content-type map table, though, so the check asks about the wrong table. If the attribute-def map happens to have a column with that name, the add is skipped and the content-type table never gets it. If it doesn't, the add runs every time, and only the exception handler keeps the upgrade from failing.

The fix is to pass ASAUTONOMYCONTENTTYPEMAP_TABLE to both checks. I still need to confirm that the statements inside the try blocks already alter that same table; if they don't, they must change as well. A test should run the upgrade against a schema without the columns and confirm they appear on the content-type map table. It should then run the upgrade a second time and confirm nothing is re-added and no error occurs.